The init flow in BaseWrapperManager repeats the same two startup steps in three places: fetching the remote SDK config and starting the permission wrapper. These run when privacy is agreed, when the privacy wrapper has the wrong type, and when there is no privacy module. The copies can drift apart. I want one place to define what "start up" means, with behaviour unchanged.

Today the init method calls getSDKConfig(getHttpDomainUrl("sdk_config_server")) and then permissionWrapperInit(params, listener) in three branches. The first is inside the privacy callback when agreed is true. The second is the branch that logs the "privacy module instanceof error" message. The third is the branch taken when there is no privacy module. The refused path is different: it only calls wrapperCallback with CODE_INIT_PRIVACY_REFUSED. If someone later adds a step or reorders one, they have to remember all three copies. I'll pull the pair into a small private method that takes params and listener, and call it from each of the three spots.

The refused branch must stay as it is. The order must also stay the same: the config fetch is triggered before permission init. No extra parameters are needed, because all three sites pass the same params and listener. A test should check that each of the three paths still triggers both the config fetch and the permission init, and that refusal triggers neither.